The network layer doesn't compile against the HTTP libraries the project now uses. The JSON callback and the request listeners are rejected by the Kotlin compiler. I want the app to build again while parsing server responses exactly as before.

JsonCallback reads the body through `response.body().charStream()`. The compiler now treats `body()` as nullable, so that call no longer type-checks. I'm using `!!` instead of a safe call with a fallback. A response with no body can't be parsed here in any case, and an exception in this conversion path probably surfaces as an error callback, which is still worth confirming. The `TotalModel` branch also passes the raw `TotalModel` as the type argument to `Convert.fromJson`. Kotlin doesn't accept a raw generic type, so it becomes `TotalModel<*>`. That is enough because only `code` and the login fields are read before the result is returned. The full generic `type` still drives what Gson actually builds.

Elsewhere, the `OkGo.get`/`OkGo.post` calls in the listeners drop their explicit type arguments. `Convert` and `SimpleResponse` need to exist in the callback package. A test should pin down three cases: a payload with data parses into the right `TotalModel`, the `Void` path goes through `SimpleResponse.toLzyResponse`, and any other raw type still closes the response and throws.